The click handlers and dialog listeners in this app pass raw literals where Android already provides named framework constants. Examples are the visibility value 0, the toast duration 1, the intent flag 67108864 and action strings like "android.intent.action.SEND". A comment has to explain each number, and a typo in a string would fail quietly at runtime. I want these call sites to use the framework's own named constants so the intent of each call is obvious at a glance. Behaviour must stay exactly as it is: same visibility, same toast length, same share intent and the same back-stack handling.

Right now DrawingClickListener calls setVisibility(0) on framePanel and previewLayout. It shows its "Please Select Frame" toasts with a duration of 1. It starts the home screen with setFlags(67108864), and a comment there explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The share branch builds its Intent from the string "android.intent.action.SEND" and puts extras under "android.intent.extra.STREAM", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work, but the reader has to know or look up what each literal means.

The fix is to swap each literal for the constant the framework defines with that exact value. That means View.VISIBLE for 0, Toast.LENGTH_LONG for 1, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for the strings. I could instead define local named constants in each class. That would only duplicate what android.view.View, android.widget.Toast and android.content.Intent already export, so I use the framework names. Once the flag is named, the comment that decodes 67108864 is no longer needed. I keep only its second sentence, about screens above the main screen being closed rather than stacked.

The same pattern shows up elsewhere, so I sweep the related files together. DetailClickListener has the same share block with string literals. SaveDialogListener uses setVisibility(0), setVisibility(4) and toast duration 0, and its comment says "(4)", which should lose the number. ExitAdListener uses setVisibility(4) with a comment decoding it. IndependenceDay_Pick_image uses the GET_CONTENT action string. ExitDialog uses the VIEW action string and compares SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. SaveDialogListener and ExitAdListener need an import of android.view.View. DrawingClickListener implements View.OnClickListener and already refers to Intent, Toast and Bitmap, so its imports are probably already in place, but the compiler will confirm that. I should also grep the rest of the project for other bare visibility ints, toast durations and "android.intent." strings.

The main edge case is value equivalence. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT, not the other way round. Visibility 4 is INVISIBLE, not GONE (8), so hidden views still keep their layout space. Each constant has to resolve to exactly the old literal, or behaviour changes quietly. I leave everything else alone: the "Please Select Frame" checks on state == 1, the chooser title, the repeated setType calls and the MediaStore insert all stay as they are. Cleaning those up is a separate change.

Since this is a pure renaming refactor, the test should pin down that nothing observable moves. A useful check is that framePanel and previewLayout end up VISIBLE after the relevant clicks, and that the home intent carries FLAG_ACTIVITY_CLEAR_TOP. The share intent should have action ACTION_SEND with the subject and text extras set. In the save flow, the buttons should end INVISIBLE rather than GONE. A small unit check could also assert that the constants equal the old literals, which documents why the swap is safe.